The upload routine in EventUploader copies several configuration values into local variables that are each used only once: the target URL, the connect and read timeouts, the header key set, and each header value. This adds noise to a long method and makes it harder to see where each value comes from. The method should read directly from the config objects, with connection behaviour unchanged.

Today the method reads config.url, networkConfig.connectTimeout and networkConfig.readTimeout into locals near the top. It then uses each of them exactly once, inside the try block that opens the HttpURLConnection. The header loop works the same way: it stores headers.keySet() in a Set local before taking its iterator, and stores each value in headerFieldValue before passing it to setRequestProperty. None of these locals is reassigned or reused, so they only put distance between the source of a value and its single use. I'll inline them all. I keep networkConfig, because it is read twice, and I keep the headers map and method, because the map is populated before the loop and method is used when setting up the connection.

Once the Set local is gone, the java.util.Set import has no use left in this file and should be dropped. Iterator is still used, so that import stays. One edge case worth checking: config.url is now read inside the try rather than before it. Any exception from reading it would then be caught there instead of escaping earlier, but it is a plain field read, so I expect no difference. Existing upload tests should still pass. They should confirm the URL, both timeouts, the Host header and Content-Type are set exactly as before.